In the date/time wheel, the day column sometimes shows the wrong number of days. If the picker is used on the 29th, 30th or 31st and a shorter month is selected, that month can get the next month's day count. The day list should always match the selected year and month.

Right now `updateDays` takes `Calendar.getInstance()`, which holds today's full date, then sets the year offset and the selected month, and asks `getActualMaximum(DAY_OF_MONTH)`. Calendar is lenient, so if today is the 31st and February or a 30-day month is chosen, the date rolls into the following month. The maximum then belongs to the wrong month. The same happens with February 29 when the year moves to a non-leap year. The adapter's highlighted value reads `calendar.get(Calendar.DATE)` after that rollover, so it can also be wrong.

My plan is to read today's day of month first, then set DATE to 1 before changing year and month. From the 1st nothing can overflow. The captured value still drives the adapter highlight, so `today - 1` keeps the current day marked as before. I could turn leniency off, but that would throw instead of computing. Clamping `curDay` to `maxDays` stays as it is. A test should fix the current date to the 31st and check that February gets 28 or 29 days and April gets 30. That probably needs a way to control the clock.